Each area of the app brings its own one-shot event wrapper for LiveData, from packages such as qi, event and events. Each copy names its helpers differently (emitEvent, triggerEvent, sendEvent, publish, asEventLiveData, readOnly, toEventLiveData). View models should all use one shared event package with one vocabulary, so that events behave alike and the code is easier to read and maintain.

NotificationsOnboardingViewModel currently takes Event, asLiveData and emitEvent from qi. It fires closeEventsSource from two places. One is after notificationsOnboardingDataStore.complete() inside a launched coroutine. The other is onCloseRequested, which does not mark onboarding complete. It also fires enableSuccessEventsSource after the consent change, and it wraps errors in Event(it) on errorEventsSource. The same idea lives under several names across the codebase. StreamViewModel uses qi's asEventLiveData and emitEvent. SoftMaintenanceViewModel uses qi's triggerEvent. Other view models pull from event or events with sendEvent, publish, readOnly, toEventLiveData or asReadOnly. I am moving all of them to ui.event, with Event, asLiveData and postUnitEvent.

Here the change is only imports and call sites. Event is still constructed directly for errors, and asLiveData keeps its name. The order stays as it is: complete() is called before close, and isLoadingSource is set to false before success. One thing needs checking. The name postUnitEvent suggests it may post to the main thread asynchronously instead of setting the value right away, and the old emitEvent behaviour has to be compared against it, because a delivery that arrives later could change observer timing in tests. A test should pin down three things: onCloseRequested emits close without completing onboarding, onCloseClicked emits close only after complete(), and success fires once, after loading is cleared. The leftover old event packages probably need removing once nothing uses them.